The recording countdown, which caps a clip at eleven seconds and shows the remaining time as mm:ss each second, can show the wrong time on devices whose time zone is not a whole number of hours from UTC. It should show the true time left in every zone.

The CountDownTimer in AudioFragment builds a Calendar with Calendar.getInstance(), so it uses the device's default time zone. On each tick it stores millisUntilFinished in calendar.timeInMillis and reads the fields back; the log reads Calendar.SECOND, and the comment says the display is mm:ss, so MINUTE is probably read as well. That treats a duration as a point in time, and the fields are then shifted by the zone's offset. In a zone at +05:30, ten seconds left would read as 30:10 rather than 00:10.

The simplest fix is to build the calendar with TimeZone.getTimeZone("UTC"), which has no offset, so the fields match the duration exactly. I could instead compute minutes and seconds from millisUntilFinished by division, but the UTC calendar keeps the tick code and its formatting unchanged. A test should set the default zone to one with a half-hour offset and check that a tick at 10,000 ms gives minute 0 and second 10.